The ad classes in the cafedroid ads package have numbered field names with no meaning, such as logTag2 through logTag6 for log tags and lock2, lock3 and lock4 for monitors. A reader has to work out which lock guards what and whether the numbers connect the classes. They do not. Each one is a private field in its own class. Please give these fields plain, descriptive names so the locking in the interstitial code is easy to follow. Do not change behaviour, log tag values, or which code runs under which lock.

In AdmobInterstitial the log tag is a private static field called logTag4, holding "c". Every AdListener callback synchronises on a private lock3: onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdLeftApplication. The Javadoc on lock3 says the callbacks lock it rather than the base lock2, so they do not wait on a load or show in progress. The base class InterstitialAd2 keeps its own private logTag3 and lock2. Its own comment refers to logTag3 by name. The numbers hint at a shared scheme, but each field is private to its class, so nothing ties them together.

I am renaming rather than merging. The callback lock has to stay a separate object from the base lock, or the callbacks would block behind show and load, which is exactly what the comment warns against. So I rename lock3 to callbackLock and the base lock2 to lock. I also update the Javadoc so it names "the base lock" instead of lock2. Every log tag becomes plain logTag in each class. The string values stay as they are, including "c" here and in InterstitialAd2, so log filtering is unaffected. I could move the tag up into the base class as a protected constant, since both interstitial classes use "c". That would change visibility and what the subclasses can see, and this is meant to be a pure rename, so each class keeps its own private field.

In the other classes, AdmobBanner's logTag2, AdmobRewardedVideo's logTag5 and NullBannerAd's logTag6 become logTag. AdmobRewardedVideo's lock4 becomes loadingLock, since it only guards the loading flag. The InterstitialAd2 Javadoc that mentioned logTag3 needs rewording too. Since the base fields are private, a subclass logTag cannot clash with the base one. Before finishing I still need to search the rest of the project for any remaining reference to the numbered names.

There is no behaviour to test beyond compiling. A check that matters is that the callbacks still synchronise on a different object from show and load. One test idea: hold the base lock during show while an onAdLoaded callback fires, and confirm the callback does not block. The tag strings in the log output should also stay identical.